In the entity mixin's cargo drop code, the single-letter locals `s` and `a` make the loop and the attachment branch harder to read than they need to be. Rename them descriptively so the drop logic is clear at a glance, with no change in behaviour.

The drop routine walks slots 0 through 27 of `cq$items`. It empties each slot with `removeItemNoUpdate` and spawns the stack only when `drop` is true and the stack isn't empty. For an `AbstractBoat` it then fetches `BoatCargo.attachment(boat)` and spawns that if it is non-empty. The logic is fine. The trouble is that `s` and `a` tell a reader nothing, and the nearby comments about discarding contents and about the attachment dropping regardless have to carry the meaning alone. I'll rename them to `stack` and `attachment`. Neither name clashes with anything else in scope, and `boat` and `self` already read well.

This belongs with the same kind of cleanup in the other mixins. There, `f` becomes `friction` in `cq$solidSlagSpeed`, and `arm2` becomes `armPart` in the first-person renderer. This is a pure rename, so control flow, the slot bound and the drop conditions all stay identical. No new test is needed. Existing behaviour, that slots are emptied even with drops off and that the attachment drops when the inventory is null, should still hold, and a successful compile is the main check.